The page-view check in StatisticsCenterTest does not test what the app really does. The test registers PageLifecycleHelper by hand and calls AppViewModel.getOrUpdateSysConfig directly. So it builds its own version of startup and never checks that the real app start fetches the system config and then ships page views to the SLS store that config names. The page-view case should be checked under the app's own start, like the feedback and log-upload tests now are. StatisticsCenterTest should then cover only batched event reporting to ReportApi.

StatisticsCenterTest runs on a bare Application under RobolectricTestRunner. Its last test, aPageViewIsKeptUntilTheServerConfigNamesTheSlsStore, does several things by hand. It registers PageLifecycleHelper, pauses an Activity, queues one sys-config response on the class's shared server, and calls AppViewModel.getOrUpdateSysConfig in runBlocking. Then it reads sls/soda-proj-android-store.log from filesDir. That test describes a startup sequence the app itself should perform. If the app stopped registering the lifecycle helper or stopped fetching the config, the test would still pass. It also leans on the single-response queue of the shared server, which ties it to the other tests in the class.

I want to move this case into its own class, PageViewSlsTest, running under SodaHostRunner, which brings up the app's real start. It needs a MockWebServer with a Dispatcher, not an enqueue. Under a real start the app probably makes other calls besides sys_configure, so the dispatcher answers paths ending in sys_configure with the SLS config and answers everything else with an empty success. The API host points at the mock through TestConfigCenter using ApiHostType.Custom. The config fetch now happens on the app's own schedule, not inside runBlocking, so the test has to poll with StandInSession.waitFor until the log file exists and contains page_view. The assertions stay the same: event_page is "Activity", device_id equals DeviceInfo.randomId, and event_params mention duration. There must be exactly one page_view record.

Once that case moves out, StatisticsCenterTest no longer needs PageLifecycleHelper, AppViewModel, runBlocking, File or assertTrue. Its class doc should speak only of batches reaching ReportApi. I also want to check whether Activity, Robolectric and RuntimeEnvironment are still used by the remaining tests before keeping those imports. The same move to SodaHostRunner is under way in the feedback and log-zip upload tests, so this keeps the suites consistent.